The generated response model classes are nearly unreadable. BingoHeaderContent, and similar models like it, call single-letter members on the response writer, the response reader and the ResponseField factory, all brought in through a wildcard import of d5.members. From those calls you cannot tell which is a string, an object, a list or a fragment. That makes the models hard to review and easy to get wrong whenever a field is added. I want these models to use the ordinary, descriptive Apollo API names. Behaviour must stay the same: same field order, same nullability, same parsing and writing.

Today BingoHeaderContent marshals itself by calling writer.a for __typename, body and title, and writer.c for the nested link. Its Link type writes __typename with writer.a and delegates to Fragments, which calls writer.i with the bingoLink marshaller. Reading mirrors this. reader.g is used for the string fields, reader.c<Link> for the link object and reader.k<BingoLink> for the fragment. The RESPONSE_FIELDS arrays are built from ResponseField.g.i, ResponseField.g.h and ResponseField.g.e. All of these resolve through the d5.members wildcard import, and what those names mean is unclear from the names themselves. You can only work it out from how each call is used.

That use gives a consistent mapping. The __typename, body and title fields carry string data, so ResponseField.g.i is forString, writer.a is writeString and reader.g is readString. The link field holds a nested marshaller, so ResponseField.g.h is forObject, writer.c is writeObject and reader.c is readObject. The fragment entry pairs ResponseField.g.e with writer.i and reader.k, which makes them forFragment, writeFragment and readFragment. In the related models, list and integer fields fill in the rest. ResponseField.g.g goes with writer.e and reader.d, which are forList, writeList and readList. ResponseField.g.f goes with reader.j, which are forInt and readInt.

The main hazard is that the same letters mean different things on different receivers. ResponseField.g.g is a list field, but reader.g reads a string. Also, c happens to mean "object" on both writer and reader, while a and g split string writing from string reading. So I will translate each call by what it does at that spot, not by its letter. I will also not collapse the helpers into a single text-level rename.

I could keep d5.members and add descriptive aliases on top of it. That would leave two vocabularies for the same operations and keep the wildcard import alive. Calling the named Apollo members directly is simpler, and it lets the import be dropped from this file.

Everything else has to stay exactly as it is. The arguments to every ResponseField call stay the same, including the names, argument maps and nullability flags: false for __typename, true for body, link and title. The order of entries stays the same too, since the comment notes that writes and reads both depend on RESPONSE_FIELDS order. Link and Fragments both keep their two-entry and one-entry arrays as they are. The !! on __typename and on the bingoLink fragment stays, so a response without them still fails. The nullable reads stay without !!, and a null link still skips the nested mapper. Other models need the same treatment, including ItemQueryFilteringControls, Group and GetSavedSearchesQuery. Once they are converted, I will check whether anything in the project still depends on d5.members before considering it gone.

Compiling proves only that the new names exist, not that each call was mapped correctly. A test should therefore build a BingoHeaderContent with all fields set, marshal it, read it back through invoke, and assert equality. A second case should use a null link, body and title, to pin the nullable paths. A third should use a payload without __typename or without the bingoLink fragment, to confirm the failure still happens. Similar round trips for a list-bearing model such as ItemQueryFilteringControls would cover the list and nested-object mapping.